Screens disagree on how they name the same hooks. Fragments variously use bindViewModel, initViewModel, getFragmentLayoutId, getLayoutRes, getToolbarTitle and getTitle, and layout files mix activity_ and fragment_ prefixes. The pet details fragment should follow one common naming convention so its screens stay consistent and easy to maintain.

PetDetailsFragment currently overrides bindViewModel to hand itself to the view model through setBinding. It overrides getFragmentLayoutId to return R.layout.activity_pet_details, which is the layout it shares with PetDetailsActivity, and getToolbarTitle to return the pet_details_title string. Because BaseFragment is being aligned on one set of hook names, these overrides have to match. Otherwise they stop compiling. So I rename them to onViewModelCreated, getLayoutId and getScreenTitle. These match what AccountFragment, FavouritesFragment and the other fragments now use. The bodies stay the same: setBinding(this) and the same title string.

The layout is renamed to pet_details_layout. The activity points at it as well, so both screens still inflate the same file. The old activity_pet_details resource must actually be renamed, and no other references to it can remain. Each @Override will flag any name that does not match the base class. A quick check that the fragment inflates and shows the right title would confirm the wiring.